The home screen's "remove ads" button doesn't follow the screen-relative text sizing the home screen is meant to use, so it can look out of proportion on different displays. When a purchase fails, nothing tells the player, because the error message is dropped silently. I want the button's text sized from the display height and purchase errors shown to the player as a message.

The app launch test in AppTest builds HomeScreenMenu with Robolectric and discards the first started activity, which is the first-run How To Play screen. It then clicks each menu button and checks which screen opens. Nothing checks how the remove-ads button is sized. I'll assert that its text size equals Metrics.calcTextSize applied to 0.04 of the display height, with a tolerance of 0.001. I get the height from Metrics.getSize on the activity's default display. I compute the expected value with the same helpers rather than hardcoding a number, because the pixel result depends on the display Robolectric simulates. A fixed value would be brittle. The test needs imports for TextView and Metrics. The activity code that sets this size still has to be written or checked in HomeScreenMenu, and it probably mirrors how the other menu buttons are sized.

For the error path, showError in HomeScreenMenu currently has an empty body, so the message is lost. It should show a long Toast with that message. The purchase-failure test in MenusTest should then check that the latest toast text starts with "Error purchasing: ". It should also keep its existing checks that ads are still shown and remove_ads_layout stays visible.